The sign-and-return email dialog activity no longer lines up with the view model it uses. The view model now hands out its recipients LiveData through an accessor method instead of a Kotlin property, so the activity's current references to `recipientsLiveData` probably no longer compile. The dialog should behave exactly as before. The recipient list should still refresh from the observed data, the send validation should still check for recipients, and the adapter should still start with the current list.

The activity reads the recipients LiveData in three places. `observeRecipients` observes it to push each list into `recipientsAdapter` and clear the error. `canSend` reads its value twice: once to decide whether to focus `addRecipientsTextView` and show the recipients error, and once in the final return. The RecyclerView setup seeds the adapter with its current value, cast to `List<Recipient>`. All of these use property syntax. The view model now probably exposes only a `getRecipientsLiveData()` method, so each of these reads has to become a method call.

I could add a property alias on the view model so the activity stays untouched. I'd rather keep the view model's surface single and move the call sites. The other activities that share this view model are probably being moved to its method-style accessors as well, so I'll follow that. I won't touch `isSigningFlow` and `isCcEnabled`, which are still read as properties. I still need to check that they resolve against the current view model.

The null handling has to stay exactly as it is. `value?.isEmpty() == true` is true only for a non-null empty list. `value?.isNotEmpty() == true` fails for null, so with a null value the send goes through only when the switch is on. The unchecked cast in setup still throws if the value is null, and I'm not changing that here.

A test should pin down three things. First, observed updates reach the adapter. Second, `canSend` covers these cases: an empty list with the switch off, a null value, and the switch on. Third, the initial seeding shows the view model's current list.